Several screens start activities for result with bare numbers such as 9, 8, 4, 7 and 5, then compare against those same numbers in onActivityResult. ProjectsFragment also checks the result against a literal 0. These magic numbers make it easy for a sender and its handler to drift apart, or for two screens to collide. The request and result codes should be named so that each pairing is clear in the code.

Right now ProjectsFragment.openDetailProject starts DetailProjectActivity with request code 9. onActivityResult reloads the list only when requestCode is 9 and resultCode is 0. Comments explain that the 9 must match in both places and that 0 means Activity.RESULT_CANCELED. The same pattern repeats elsewhere: TimeCardFragment uses 8 for NewProjectActivity, ProfileTabsFragment uses 4 for EditProfileActivity, CalendarPagesFragment uses 7 for the filter and 5 for the manual timesheet, and EditTimeSheetFragment uses 101 and 201. Nothing ties a sender to its handler except a comment.

I want the app-wide codes gathered in one place, MainActivity, so that their uniqueness can be checked at a glance. ProjectsFragment then uses MainActivity.UPDATE_PROJECT_REQUEST_CODE on both sides, and Activity.RESULT_CANCELED in place of 0. Its explanatory comments shrink accordingly. The attachment codes already belong to their own screens, so EditTimeSheetActivity.ATTACHMENT_CODE and EditAttachmentFragment.REQUEST_CODE hold those, and I still need to confirm both constants exist with the old values. The constants have to keep 9, 8, 4, 7 and 5, so that behaviour is unchanged. That includes the odd choice of reloading only on RESULT_CANCELED, which I am keeping, not fixing, here. A useful check is that each constant equals its former literal and that the constants in MainActivity are all distinct.